The scripted driver that runs the app under Robolectric cannot reach the text items drawn on the canvas. A canvas item is not a TextView and is not clickable, so a script cannot find it by its text. Even when it is found by id, tapping it fails, because the driver only knows how to click. Scripts need to tap such items by what they say and move them about as a finger would. The script language should gain a step, written as drag ID-OR-TEXT DX DY in dp, so that moving items on the canvas can be exercised and checked.

Right now the view search matches a view by id, or by text when the view is a TextView. A canvas item draws its own StaticLayout, so it never matches by text. tap walks up from the found view to the nearest clickable ancestor and calls performClick. If it finds none, it ends up at the root, performClick returns false, and the step fails with "does nothing". Canvas items handle raw touches, not clicks, so both the search and the tap miss them.

For the search, I want the item to say what it is. I'll fall back to getContentDescription when the view is not a TextView, and have TextItem set its content description to its text each time its layout is rebuilt. I could add a special case for CanvasItem in the driver, but the description is the standard way a view tells others what it says, and it costs nothing for other views. Said text can be null for views with no description, so the match has to check for that.

For tapping, I keep performClick whenever there is a clickable ancestor, so existing scripts behave as before. Only when none exists do I send a real touch to the originally found view, not the ancestor. The touch goes to the root view as a down, a few moves and an up, starting from the view's centre in window coordinates. I scale width and height by getScaleX and getScaleY, since canvas items may be scaled. A tap is the same gesture with zero displacement, so drag and tap share one private helper. Drag takes dp and converts to pixels with the display density, so scripts stay independent of the device. Event times advance by a fixed step so anything that looks at velocity or timing sees a plausible gesture. Drag always takes the first match, and the script parser has to split off two possibly negative, possibly fractional numbers at the end.

A test should check three things. Dragging a text item by its text moves it by about the given dp. Tapping a text item with no clickable ancestor reaches its touch handling instead of failing. Tapping an ordinary button still goes through performClick.